In the template category carousel, cards that show the user's cutout over a template render badly. The cutout is rotated about twice as far as the template's stored angle says it should be. When cards scroll and get reused, a card can show a background image left over from an earlier template, because a stale background load can still land on it or never gets cleared. The background and foreground layers also don't reliably reappear on the cutout path. The cutout should sit at the correct angle, and each card should show only its own current background and foreground.

Right now the cutout branch reads a rotation from the fifth coordinate, when there is one, and passes `rotation * 360 / Math.PI` to `setRotation`. `setRotation` takes degrees, and the stored value is probably in radians, so the factor has to be 180/π. With 360 the angle comes out doubled. The same branch makes `cutoutImage` visible and hides `image`. It never makes `backgroundImage` or `foregroundImage` visible, so a recycled holder that had them hidden before keeps them hidden. I'll set both to VISIBLE there as well.

The background is loaded with `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. That target isn't tied to any view, so Glide can't cancel an earlier request when the holder is rebound. If an old request finishes late, its bitmap overwrites the new template's background. The empty `onLoadCleared` also leaves the old bitmap on the view. The comment above the load documents that behavior, so it has to be rewritten to match the new behavior.

The fix I want is `CustomViewTarget<View, Bitmap>` bound to `backgroundImage`. A view target stores its request on the view, so a new `into` on the same view cancels the previous request instead of racing it. I'll keep the existing `onResourceReady` body. `CustomViewTarget` makes me implement `onLoadFailed`, and I'll leave it empty, which keeps failures as quiet as they are today. In `onResourceCleared` I'll call `setImageDrawable(placeholder)` so a cleared load takes its bitmap off the view. I could load straight `into(backgroundImage)` instead, but the custom target keeps the existing bitmap handling in `onResourceReady`. It also needs just the new import, and the `CustomTarget` import should probably stay only if it's still used elsewhere in the file.

To check this, bind a holder to template A, then quickly rebind it to template B, and confirm only B's background is ever visible. Also confirm a cutout stored with a rotation of π/2 is drawn at 90 degrees. A cutout with fewer than five coordinates should still fall back to zero rotation.